When an item matches a configured recipe entry but that entry has no "name" key in the config, the listener crashes with a NullPointerException instead of carrying on. A missing name should be treated as "no name" and handled gracefully, so a slightly incomplete config does not break item handling for players.

Right now, once `use` is still true, the method reads `is.getType().toString() + "." + i + ".name"` from the plugin config. It passes the result straight into `ChatColor.translateAlternateColorCodes('&', ...)`. `getString` returns null when the key is absent, and the colour translation then throws. So any recipe entry that matches but lacks a name blows up the event. The fix is to read the string first and return null when it is missing, translating colour codes only when a value exists. Returning null fits because callers probably already treat null as "no match/no name", though I still need to check how callers handle it. I chose not to use a default string in `getString`, since an empty or placeholder name would look like a real match.

While I'm here, I'm also inlining the throwaway `l` variables in both enchant-parsing branches. That is purely cosmetic and does not change behaviour. A test should cover three cases. A matching entry without a name returns null instead of throwing. A name with '&' codes comes back translated. Enchant parsing still works as before.